Copying a file can produce a truncated result, because the copy does not make sure every byte of the source reaches the destination. Separately, the permission fallback that looks up an account by SID should resolve the built-in local Users group instead of the group it uses now.

The copy method opens channels on the source and target and makes one `transferTo` call for `inChannel.size()` bytes from position 0. It ignores the return value. `transferTo` may move fewer bytes than asked, which can happen with large files, so the output can be silently short. I will read the size once and keep calling `transferTo` from the running position, asking for the remaining `size - position` bytes and adding each return value, until the position reaches the size. An empty file skips the loop.

One edge case still needs a look. If a call keeps returning 0, for example because the source shrinks during the copy, the loop would not end. A test should copy a large file and an empty one, then check that the lengths and contents match.

In the permission fallback, `Advapi32Util.getAccountBySid` is called with `"s-1-1-0"`, and the resolved `name` is formatted into `baseCmd` and executed. The lookup should target the local Users group, so I will pass `"S-1-5-32-545"` in canonical upper-case form. The rest of the fallback stays as it is.